In the social explore comment list, appending a further page of comments to a non-empty list sends RecyclerView wrong change notifications. They point past the end of the list and give a bad count. The append should report exactly the new rows at their real positions, so the list updates correctly.

When comments are appended to a non-empty list, the else branch of SocialExploreCommentListAdapter calls commentList.addAll first and only then reads itemCount for notifyItemRangeInserted and notifyItemRangeChanged. That start index is already past the newly added rows. With 10 old and 5 new comments, it reports inserts starting at 15. The second argument is commentList.size - 1, which is an end index, yet it is treated like an item count, so the count is also wrong. RecyclerView ends up with a range that doesn't match the data. That can cause missing rows or an inconsistency crash.

I'll capture itemCount into a local before addAll and use _comment.size as the count for both calls. I'm not recomputing the start after the fact as itemCount minus the new size, because that ties the result to how itemCount is defined. This probably doesn't matter for the insert itself. Still, reading the start before the mutation is clearer. The first branch, which uses notifyItemInserted, is left alone here. A test should append 5 comments to a list of 10 and check that the insert is reported at 10 with count 5. It should also cover appending an empty list.